The task classes that add a resource to a user's collection and remove it have generic names, `SimpleStatusTask` and `SubmitFourArgTask`, which say nothing about what they do. The detail screens (scene, news, video shop, action, fast food, props, media) call them, so readers can't tell which call collects and which uncollects. The tasks should carry names that say what they do, with no change in behaviour.

In this activity, `collect()` sends typeId, resourceId, the uid and the device id through `SubmitFourArgTask` with a `SceneDetailCancelCollectCallback`, so it actually cancels a collection. `collectResource()` sends the fixed string "5" plus the same three values through `SimpleStatusTask` with `SceneDetailCollectCallback`. The task names hide this pairing. I only learn which call adds and which deletes from the callback names. The other detail activities have the same problem, and some method names there (`loadDetail`, `loadShopDetail`, `loadRelatedNews`, `loadCommentList`) mislead as well.

I'm renaming the task classes to `AddCollectionResourceTask` and `DeleteCollectionResourceTask`. I'll update the imports and the two call sites here and in the other activities that use them, some of which refer to the tasks by fully qualified name. I'm leaving the activity methods, argument order and hard-coded type strings untouched, so the positional contract stays typeId, id, uid, device id. Renaming every misleading method at once would touch more callers and make the change harder to check. The task files still need checking for internal references to the old names, and a search for other call sites is needed before the old classes go. A test should confirm that each task still reaches the same endpoint with the same four parameters in order.